Across the index classes, each getConstraints copy of the shared lastModDate and lastModTime templates casts the result of clone() back to ConstraintImpl. This cast is redundant noise repeated in many files. The copies should read cleanly and behave exactly as before.

In MSF02KAIX3, and the same way in the other index classes, getConstraints casts the static template to ConstraintImpl, calls clone(), and then casts the result to ConstraintImpl a second time. After that it sets value1 from the instance field and adds the copy to the list. The outer cast only compiles as a no-op if ConstraintImpl.clone() already declares a covariant ConstraintImpl return type. I need to confirm that in ConstraintImpl before touching any caller. If it still returns Object, the change belongs there first, together with a catch of CloneNotSupportedException.

I keep the inner cast, because lastModDate and lastModTime are probably declared as the Constraint interface. The list order stays the same: date first, then time. A null field value still passes straight through to setValue1. Every class with this pattern needs the same edit so the code stays consistent. A test should check that each returned constraint is a separate instance carrying the field's value, and that the static template keeps its original value.